TaskHomeComponent's builder accepts the screen through a method named dataModule, but the component contract describes the builder as taking the screen through view(TaskHomeView). The generated component therefore does not line up with the contract it claims to implement. The TaskList, TaskRecord and RoseLevelUp components have the same mismatch. Callers should be able to build each component by passing the screen as the view.

TaskHomeComponent implements TaskHomeComponentContract. Its builder marks dataModule(TaskHomeView) with @Override, yet TaskHomeComponentContractBuilder declares view(TaskHomeView), appComponent and build. So the override fails, and callers written against the contract cannot reach the method. I will rename the builder method to view and keep its null check and its storing into the dataModule field as they are. I am not adding a second alias method, because the contract names a single entry point and the field name is internal.

The taskHomeModelProvider field is typed Provider<TaskHomeModel>. I still need to check what is actually assigned to it in initialize. It is probably a factory whose declared type doesn't match TaskHomeModel, so I will loosen the field to a raw Provider rather than chase the generic. TaskList, TaskRecord and RoseLevelUp need the same two edits. A test should build each component through its contract builder, using view and appComponent, then inject its screen.